The custom crop screen can crash or leak resources in a few places. Tapping the save button crashes if the crop view is not set up. When a picked image has no usable file path, its contents are copied into the crop file, but if the copy fails partway the streams stay open. Looking up a content URI's file path also throws when the data column is missing, and misbehaves when the cursor is empty. Each of these cases should fail gracefully instead.

The save click handler calls m_cropImageView.saveImage() directly, so a null crop view causes a NullPointerException. The handler already skips the result branch when Utility.IsEmpty(path) is true, so the simplest fix is to treat a null view as a null path. Nothing else in the handler needs to change.

In the copy branch of the activity result, the InputStream and OutputStream are declared inside the try. They are closed only after the loop finishes, so any exception during the read or write skips the close calls and leaks both. I'll declare both before the try and close them in a finally block. Each close gets its own guard, so a failing close on one stream doesn't stop the other from closing. The existing close calls in the success path mean a second close may happen, which streams generally tolerate, and the catch still returns early as before. In the path-from-URI helper, getColumnIndexOrThrow throws for providers that don't expose MediaStore.Images.Media.DATA. The helper also ignores the result of moveToFirst, so an empty cursor leads to a failing getString. Switching to getColumnIndex, and returning a string only when the index is non-negative and moveToFirst succeeds, lets the helper fall through to its existing null return. Callers that already handle a null path should then take their fallback route, though I still need to confirm that.

Tests should cover these cases:
- A URI whose cursor lacks the DATA column returns null.
- An empty cursor returns null.
- A copy failure leaves no open streams.
- The save button with no crop view does not crash.